Across the app, replies from the camera are dispatched by comparing msg_id against bare string literals such as "513", "514", "2", "769", "3", "5", "11", "257" and "268435458". Nothing in the numbers tells a reader which command they mean, and each screen repeats them on its own. The goal is for every handler to refer to these command ids by meaningful shared names, so the protocol is readable in one place, with no change in behaviour.

In MonitorActivity the reply handler picks a branch from msg_id. "513" moves the record icons to the recording state and "514" moves them back. "2" handles a settings reply by checking rval and type, and "769" handles the photo reply. The same literals, plus "3", "5", "11", "257" and "268435458", also appear in CommandSocket, SpinnerSettingActivity, SensorActivity, SettingActivity and SdCardInfoActivity. The numbers carry their meaning only through comments and log tags like "RECORD_START", and a typo in any copy would go unnoticed.

I'll give each id a named constant in the shared Constant class: API_RECORD_START, API_RECORD_STOP, API_SET_SETTING, API_TAKE_PHOTO, API_GET_ALL_CURRENT_SETTINGS, API_GET_SPACE, API_GET_DEVICEINFO, API_START_SESSION and API_DOC_LIST. Every equals comparison then uses these names. I keep them as Strings with the exact same values, because msg_id comes from getString and the comparisons stay String.equals. Switching to ints or an enum would mean parsing msg_id, which brings in new failure cases this cleanup shouldn't touch. Files that don't yet import Constant need the import added. MonitorActivity probably needs it too, so I still need to check its imports.

The rval checks, the "0" and "-14" toasts and the docType strings stay as literals; only the msg_id ids move. The values have to be exact, including "268435458", or a branch silently stops matching. A test should feed a JSON reply for each id into the handlers and confirm the same branch runs as before, for example that 513 with rval 0 shows the stop-record icon.